The artist's "all tracks" and "all albums" pages lose their content in three ways. When the page is shown again, after switching tabs or coming back from an album, the list is fetched again and items can appear twice. If the first page's reply arrives while the app is paused, with another window on top, it is thrown away and the page stays empty on return. If a later page fails, for example because the server is unreachable, that page is skipped for good. All three should behave as expected, and tests should cover them, including the case where the app is paused.

Today both MusicLoadMoreFragment and AlbumLoadMoreFragment start the first-page request every time their view is created, so a re-created view asks again for what it already holds. Their onSuccess adds items only when `resumed` is true, so a reply that arrives while a dialog or another window is on top is dropped. The page counter is incremented before each scroll request and never decremented on failure, so the next scroll asks for the page after the one that failed. I plan to fetch only while the list is empty, to keep a result whenever `contextRef.get()` is still non-null, and to step `page` back on failure when it is above 1. Page 1 is never stepped back because retry re-sends it unchanged.

The hard part is the test for the paused case. The new LoadMoreFragmentsTest has to pause the activity, let the reply land, and then assert the list right away. Polling fragment state cannot tell when the reply has been handled, because nothing visible changes while the app is paused. So I am adding a helper to SearchFragmentTest, `untilAnswered`, that other tests can reuse. It registers a Volley RequestFinishedListener, runs the action, and waits until each given tag appears among the finished requests. A tag listed twice must be seen twice, which is why each match is removed from a copy of the list. The listener is removed in a finally block so it does not leak into later tests.

Finishing the request is not enough, because the reply is parsed in an AsyncTask. Those tasks run one after another, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 10 seconds for it, and then idle the main looper so the results reach the fragment. The tests should pin down three things: each item appears once after returning to the page, a page that arrives while paused shows 12 items with loading hidden, and a failed later page is requested again at the next scroll.